The favourites screen polls for live bus information, and it stops polling while it is paused. Two things go wrong today. If the screen is paused but not stopped, for example when a dialog or a partly covering activity appears, polling never resumes when it comes back, so the arrival data goes stale. Also, a fetch that is already running when the screen pauses still schedules the next poll when its response arrives, so polling continues in the background. Polling should run only while the screen is in the foreground and should always restart when it returns.

At present onStart registers with EventBus and calls getDynamicInfo once. Every later fetch is chained from that response: when the activity is still there and mExpandableListViewAdapter exists, the callback calls setDataAutoUpdate(true), which posts mGetDynaInfoRunnable 30 seconds out. onPause removes that runnable and cancels mFavCountDownTimer. doOnResume is empty. This causes two faults. A pause that is not followed by a stop never passes through onStart, so nothing restarts the chain. And a request already in flight during onPause still reaches setDataAutoUpdate(true) in its callback, which re-posts the runnable after it was just removed.

I will use a single boolean, mIsAutoUpdate, to track whether polling is allowed. onStart sets it true before fetching. onPause sets it false before removing callbacks. The response callback calls setDataAutoUpdate(true) only when the flag is set, which closes the late-response leak. doOnResume restarts polling only when the flag is false. After a plain pause that is the case. After a full stop and start, onStart has already set it true and fetched, so doOnResume does nothing. That avoids two overlapping chains. I decided against adding a fetch to doOnResume on every resume, because that would double up with the onStart fetch. From doOnResume I call setDataAutoUpdate(true) rather than getDynamicInfo, so after a plain pause the next update comes after the delay, not right away.

setDataAutoUpdate(true) can now be reached from more than one path, such as a resume racing with a response. So it should remove mGetDynaInfoRunnable before posting it, which keeps exactly one pending callback. It still schedules only when mFavoriteBusDao.loadAllRecordsCount() is not zero. Tests should cover three cases. After pause and resume without a stop, exactly one runnable is pending. A response that arrives while paused posts nothing. Stop and start does not leave two chains running.